DeviceUtils is being reworked so that whether the device is a tablet is exposed as a property rather than a zero-argument call. The span-count helpers in LayoutSizeUtils still call the old function form, so the module no longer compiles against the updated DeviceUtils. These helpers need to follow the new property form while behaving exactly as they do today. Tablets should still get their per-screen-style values and non-tablets their existing fallback. Grids, lists, cards, banners, rank rows and column layouts must come out unchanged.

Every tablet helper in LayoutSizeUtils has the same shape. It checks DeviceUtils.isTablet() and, when that is true, passes five suppliers to DeviceUtils.selectByScreenStyle, one per screen style. When it is false it returns a fallback. Per the comments that fallback is 0 for the span-count helpers, and getTabletColumnCount's doc says non-tablets get 2. Those else branches aren't all fully visible here, but I'm not touching them. The values differ per helper: grid is 7/9/9/6/4, wide grid and card are 6/9/9/6/x, banner and rank are 2/2/2/0/0, and columns are 2/4/4/2/2. Only the tablet check is involved.

The need comes from DeviceUtils now exposing isTablet as a Kotlin property. Calling it with parentheses is a compile error. So the edit is mechanical: drop the parentheses at every call site in getTabletGridSpanCount, getTabletWideGridSpanCount, getTabletListSpanCount, getTabletCardSpanCount, getTabletBannerSpanCount, getTabletRankSpanCount and getTabletColumnCount. I considered leaving a function shim alongside the property in DeviceUtils to avoid touching callers. A JVM-name clash with the property getter makes that awkward, and it keeps two spellings alive, so updating callers is cleaner.

I need to confirm the semantics of the property. If it's a lazily computed or cached val rather than a getter that re-reads configuration each time, the result could go stale on devices whose classification changes at runtime. Foldables are the likely case, since the list comment mentions SpanCountUtils using phone and foldable counts. I should check how DeviceUtils defines it. The supplier arrays and the context passed to selectByScreenStyle stay exactly as they are.

Other files that call DeviceUtils.isTablet() probably need the same edit. A project-wide search should catch them, and the compiler will flag any I miss. For tests, I'd pin each helper's output for tablet versus non-tablet, and for each screen style where selectByScreenStyle can be driven. The tests should assert the existing numbers. In particular, non-tablets get 2 from getTabletColumnCount, and the banner, rank and list helpers give 0 in the last two styles, so the SpanCountUtils fallback still applies.